When the Cognitec models are unpacked from models.zip on first use and that unpacking fails or is cut short (app killed, disk full, a read error), the partly filled cognitec folder stays behind. Every later start sees the folder exists, treats the models as already extracted, and never unpacks them again, so the face driver goes on with missing or truncated model files. The models should be treated as present only after an unpacking run has finished completely. A folder left by an interrupted run should be unpacked again, and streams should not be left open when extraction fails.

Right now the driver checks only whether mountPointFolder exists. If it does, extraction is skipped. If it does not, a background thread reads models.zip from the assets through a ZipInputStream and writes each entry under mountPoint. The check cannot tell a finished extraction from one that died partway, and the first directory entry is enough to create the folder. The streams are also closed only on the success path. The ZipInputStream, the asset InputStream and the current FileOutputStream all stay open when something throws, and that failure is then only reported through mountFuture.

I want a completion mark. I'll keep a hidden ".extracted" file inside the folder and create it only after the entry loop ends normally. Then the gate becomes "mark exists" instead of "folder exists". I considered checking the folder's contents against the archive instead, but that would mean reading the whole zip on every start. The mark is cheap, and it keeps today's behaviour that a complete, marked folder is never re-unpacked, even if a newer models.zip ships. I'll keep that limitation and state it in the comment.

Re-running over a leftover folder needs care. Directory entries already on disk make mkdirs return false, and today that throws "failed to create folder". I'll accept the case where the directory already exists. FileOutputStream truncates existing files, so half-written files get overwritten. For cleanup I'll move the asset stream and the ZipInputStream into try-with-resources, and do the same for each FileOutputStream with closeEntry inside it. That way a failure on any entry closes everything before the catch reports it. The mark is created inside the try after the loop, so if an entry fails the mark is never written.

Separately, the initializer's two-thread pool is never shut down. I'll hold it as an ExecutorService and call shutdown once the tasks are submitted, so its threads end after the work. For a test, I'd pre-create cognitec/bin under the app's files dir without a mark and construct the driver. The extraction should start again rather than be skipped. The test build has no models archive, so initResult should fail with "failed to decompress models" within a few seconds.